The OTP screen does not listen for the incoming verification SMS, so users have to type the code by hand. It also does not leave the login flow once login succeeds. The OTP should be picked up automatically, and the screen should close when login is done.

The setup code in OtpActivity starts the resend timer and then calls startOtpListener(this), but nothing in this class backs that call. Nothing here starts Play services' SMS Retriever, so the OTP message never arrives. The smsReceiver, which probably listens for a "SmsReceiver" broadcast, therefore has nothing to act on. I'll make startOtpListener call SmsRetriever.getClient(context).startSmsRetriever(). This fits the existing receiver-based flow better than asking for SMS read permission. It means importing SmsRetriever and checking that the Play services auth-phone dependency is on the build path.

There is no clear single exit point once login finishes. I'll add onLoginComplete, which just calls finish(). Where it gets called from the success path still needs a look. The Task returned by startSmsRetriever is ignored, so if the retriever fails to start, the user can still type the code manually. A resend should probably start the retriever again. A test should check that the retriever starts when the screen opens and that completing login finishes the activity.